On a host that has no page engine, the news body shown in HDWebView on the reading screen is laid out with zero size. The reader sees nothing there. The body should take the place its parent gives it and keep a sensible minimum height, so the article stays visible above the recommended rows.

Right now HDWebView sets up its settings and a plain WebViewClient, then leaves layout to the WebView's page engine. That engine is what applies the frame the parent chooses. On a host without one, nothing copies the l, t, r, b passed to onLayout into the view's own bounds. The body view therefore reports a width and height of zero, even though the parent has laid it out. Nothing gives it a floor on height either.

I'll override onLayout so that when getLeft, getTop, getRight or getBottom differ from the arguments, the view calls setLeft, setTop, setRight and setBottom itself, then defers to super. When an engine has already set the bounds, the values match and this does nothing. I'll also give the view a minimum height in the constructor, 120dp scaled by display density, so an empty or not-yet-measured page still has some size. This only helps if the view's measuring actually honours the minimum height, which probably needs a check. The reading test should assert that the body has positive width and height. It should also check that every recommended row is attached with positive height and ends within the RecyclerView's height.